Cover-image URL helpers currently live in the digest utility class, and presenters use two different helpers for the same job: some call formatUrl, others call toImageUrl. Image URL formatting should come from one obviously named place with one method, so cover loading is consistent and easy to find.

Right now RadioPresenter's setRadioInfo passes album.radioImg through DigestUtils.formatUrl before loadCover. ToplistPresenter and SingerSongsPresenter do the same. CloudAlbumPresenter and CloudDissPresenter instead call DigestUtils.toImageUrl. A reader has to guess whether the two helpers differ, and URL handling sits in a class whose name suggests hashing. I want every presenter to call one formatter in a dedicated image-URL utility, ImageUrls.formatUrl, and drop the DigestUtils import wherever it is only used for this.

This presenter needs only a new import and a new call site. The album and diss presenters are riskier because they switch from toImageUrl. If that helper transformed URLs differently, for example prefixing or resizing, their covers could change. I still need to compare the two old helpers. A test should pin down that formatUrl produces the same output as both old helpers for typical and empty inputs. Any remaining DigestUtils callers should also be checked before the old methods are removed.